Under Robolectric, each test gets a fresh app, but the Umeng push agent survives between tests as a singleton. A later test can therefore reuse a push agent tied to an earlier test's app. The test reset should leave no push state behind, so every test starts clean.

The test stand's reset already empties stores that outlive Robolectric's per-test application. It clears all tables of MainApplication.db on a background thread and joins it. It nulls ReactDatabaseSupplier's private "instance" field by reflection. It also prunes EventBus so that only the current app stays registered. UmengUtil holds mPushAgent, which is probably created lazily the first time it is needed and bound to whatever context existed then. Once a test triggers it, every later test probably inherits a stale agent.

Judging by how I plan to write it, mPushAgent is reachable and writable from the test code. So a plain assignment of null is enough, with no reflection like the React supplier needs. I'll need to import UmengUtil. Any code that reads mPushAgent must cope with null. I expect it already does if the field is lazily initialised, but that still needs a look. A useful test runs two push-related tests in sequence and checks that the second gets an agent built against its own application.